In the history tab, a row can stay listed after its record has already been removed, for example when history is cleared while the tab is open. Choosing "not spam" on such a row should change nothing: the message must not appear in the inbox, and the list should come back empty.

The history list probably holds a snapshot of records taken when the tab was opened. The detail dialog's positive action probably acts on that snapshot, moving the message into the inbox and dropping the history entry, without checking that the record still exists. If the history is cleared underneath, that action would bring back a message the user already threw away. My plan is to have the action first confirm that the record is still stored, and to do nothing but refresh the list if it is gone. I prefer that to trusting the adapter's copy, because the stored history is the real source of truth, and the snapshot can be stale in exactly this case.

The test receives one message that ends up in history. It opens the tab, then calls HistoryManager.clearHistory() while the row is still shown. The detail dialog should still open and report "Blocked by a sender rule". After the positive button is pressed, the inbox count for "gone" must be 0 and the list must be empty. The check has to sit at the point where the action runs, not only at list load, because the row is already listed when the record disappears.